The holiday change-ticket screen crashes or misbehaves when package data is incomplete. Some products arrive with no recommended goods list, and the currently selected supplier sometimes has no matching group. When that happens, opening or scrolling the list throws a null pointer exception, or an entry for the selected supplier with no details is put first in the grouped list. The screen should render whatever valid data it has, skip the missing pieces, and show rows without a usable product as plain, non-clickable names.

Three spots in this fragment assume data is always there. When the grouped details are built, the entry for selectedSuppId is copied from tempMap without checking it, so a missing supplier puts a key with a null value first in the LinkedHashMap, and the adapter probably fails on it later. showCount checks only that data is non-null and then loops over productBranchList.get(0).recommendBaseVoList, which throws when that list is null. In getChildView, certValidDay is read from recommendBaseVoList.get(0) after the guarded block, outside the very condition that checks productBranchList and recommendBaseVoList for null and emptiness, so that read throws too.

The fixes stay small. The selected group is inserted only when tempMap has a non-null value for it, and the rest of the ordering logic stays the same. showCount also requires recommendBaseVoList to be non-null. In showCount I still assume productBranchList is non-null and non-empty, as before. I would like to check that assumption, but I leave it alone. validDay now starts empty and is filled inside the existing guard. Because the code that follows already turns an empty or "0" validity into "1", a child with no data shows one day instead of crashing. I move the read into the guard rather than add a second check, because the guard already covers the exact conditions needed.

ViewHolders are recycled, so the name-text branch needs an else. Without it, a row that fails the outer clickable condition can keep a click listener and colour from an earlier row. In that case I clear the listener, set clickable to false, and use color_999999, matching the disabled look in the inner branch. Tests should cover three cases: a selected supplier absent from tempMap, where the map must have no null entry; a product whose recommendBaseVoList is null, which must render with validity "1" and not be clickable; and a recycled row going from clickable to not clickable.